In ImageGridViewActivity, the two code paths that look up the newest video for the "all videos" album hold their query result in a variable called `cursor1`. The name says nothing about what the cursor holds, and it reads like a leftover numbered temporary next to the other cursors in the same method. That makes the album-building code harder to follow and review. The video query cursor should carry a descriptive name in both the Bundle-based query path and the legacy selection-string path. Behaviour must stay exactly the same: same queries, same album count, same cleanup.

The folder-loading logic has two branches that both skip the video lookup when the purpose equals `AppConstants.complainPurposeKey`. The first branch builds a `Bundle` with `QUERY_ARG_SQL_SELECTION` and a sort on `DATE_ADDED`, then queries `MediaStore.Video.Media.getContentUri(MediaStore.VOLUME_EXTERNAL)`. The second branch calls `contentResolver.query` on `EXTERNAL_CONTENT_URI` with a "like ?" selection on `"video/%"` and a `DATE_ADDED DESC LIMIT 0,1` sort. In both, the result lands in `cursor1`. It is used to read the `DATA` column into a `VideoInfo`, set up `allImageAlbum`, insert it into `folders` at `minOf(1, folders.size)`, and register it in `map` under `allVideoName`. Then it is closed.

The problem is readability, not behaviour. `cursor1` implies a numbered series, and the second branch also has a `countCursor` nearby, so a reader has to trace the query to learn what `cursor1` points at. I'll rename it to `videoCursor` in both branches so the name says what it holds and sits well beside `countCursor`.

I'm keeping this a pure rename. I could also fold the closing into `use {}`. The code suggests it: in both branches the `close()` call sits inside the `if (moveToFirst())` block, so a non-null cursor that is empty is never closed. Fixing that would change behaviour and deserves its own focused change, so I'm leaving it alone and not mixing it in here. The same goes for unifying the two branches into one helper. They differ in API level and in how the count is obtained: the first branch takes `count` from the cursor itself, while the second opens a separate `countCursor`. Merging them is more than a naming cleanup.

Edge cases to watch are only the mechanical ones. Every use of the old name inside each branch must be updated, including the `do … while (moveToNext())` condition in the second branch and the `allImageAlbum.count` assignment in the first. The name must not collide with anything else in scope. Each `val` is local to its own `if` block inside its own `try`, so using the same new name in both branches is fine. Nothing outside these blocks refers to the variable, so no other file needs touching.

No new test is really needed for a local rename; the compiler catches any missed reference. If there's an instrumented test or manual check for the album list, it should confirm two things in both branches. The "all videos" album still appears at index `minOf(1, folders.size)` with the newest video as its cover. Its count is unchanged. And it stays absent when the purpose is the complain key.